MainContentLambda declares its navController and saveableStateHolder parameters with opaque, unclear type names (x5.C_2 and M0.t0_2). That makes the main-screen composition hard to read and check. Give them their real, readable Compose and Navigation types, matching the sibling lambdas that share these values.

Today MainContentLambda takes a navController typed as x5.C_2 and a saveableStateHolder typed as M0.t0_2<*>. Neither name says what the object is. SharedTransitionContentLambda builds MainContentLambda and passes it the same navController it gives ScaffoldContentLambda, and NavIntentConsumer calls deep-link handling on it, so it is a NavHostController. The holder is probably a MutableState. I am moving these sibling classes to the readable types at the same time. If MainContentLambda keeps the opaque types, the constructor call in SharedTransitionContentLambda no longer matches, so all of them must change together.

I am only changing the two parameter types and adding imports for NavHostController and MutableState. screenSource, screenContents and screenState stay as they are, and the class stays a two-argument Lambda implementing Function2<Composer, Int, Unit>. Whether MutableState<*> really describes the holder still needs a look at how invoke uses it. A compile of the main screen plus a check that navigation and deep links still route correctly should pin this down.